The Pi database accessor and the host method that removes a stored Pi have misleading names. The DAO accessor reads like it deals with "pins", not Pis. The host method is called as if it updates the record, but it actually deletes it. Callers misread what they do. They need names that say what they do, with no change in behaviour.

In PiHost, every touch of the Pi row goes through AppDatabase.getInstance().pinDao(). That covers the insert when _id is 0 (its returned id becomes the pie_rowid for feature rows) and the update otherwise. It also covers the update after a model change. A method named updatePi only calls delete on the row, and its own comment says it deletes the stored Pi row. So the name contradicts the body. PiHostManager calls it when removing a non-simulator host, and SentIntents calls it in forgetHosts. Anyone reading those call sites would expect a save.

I'll rename the accessor to piDao on the abstract AppDatabase and on AppDatabase_Impl, including its lazily built volatile field. I'll rename updatePi to deletePi. I'm renaming rather than adding aliases so the confusing names are gone entirely. That means every caller has to follow: PiHostManager, SentIntents, and the PiWizardTest, MainScreenTest and AppDataTest assertions. Behaviour stays the same, so the existing tests should keep passing once their accessor calls are renamed. The useful checks are that deleting a host still leaves exactly the simulator row, and that a saved Pi still reads back with its model.